The history query accepts a stopAt limit, but the results are capped only by maxCount, so callers can get more changesets than the stopAt they asked for. Both limits should be honored, returning no more than the smaller of the two.

Right now the history method builds a ChangesetIterator and passes maxCount straight through as the cap on how many changesets come back. stopAt is a parameter, presumably in the signature, but it plays no part in that cap. A caller who sets stopAt below maxCount still gets up to maxCount results, and the doc comment only promises "at most maxCount". That is the bug: stopAt is accepted and ignored for the count.

The smallest fix is to pass Math.min(maxCount, stopAt) to the iterator and update the doc comment to describe both limits. I'd rather not teach the iterator a second limit, since it already takes a single count. One thing still needs a look: how callers express "no stop". If a sentinel like 0 or a negative value is used for stopAt, min would cut the results to nothing, so I need to check the callers before relying on plain min. A test should ask for history where stopAt is below maxCount and confirm no more than stopAt changesets come back. It should also confirm that maxCount still governs when it is the smaller value.